Marking a coin-feed item as read is broken: the duplicate check and the starting list come from the quick-news read history, not the coin-feed one. A symbol already read in quick news is wrongly skipped, and coin-feed history can be overwritten with quick-news entries. Coin-feed read state should be tracked on its own.

Today `markCoinFeedRead` builds its working list from `getQuickNewsReadList()`, which returns the cached `quickNewsReadList` or parses the quick-news entry from `KvStore`. So the `contains(symbol)` check runs against the wrong history. If a symbol was marked read in quick news, the coin-feed mark is a silent no-op and no listener is told. Otherwise the new symbol is appended to the quick-news list, and the 400-to-300 trim is applied to that list too. The write path probably targets coin-feed storage, so it ends up filled with quick-news entries. I'll add a private getter that mirrors the quick-news one. It returns `coinFeedReadList` when cached and otherwise parses `"key_coin_feed_read_list"` from `KvStore`, defaulting to `"[]"`. The method's doc comment will name that getter. I still need to check that the write side and the cache field use the same key.

Separately, `TagViewHolder` will drop its `private` modifier. The enclosing adapter probably exposes it through its public overrides, which Kotlin rejects for a private nested type.

A test should pin three things. A symbol present only in the quick-news list still gets added to the coin-feed list and notifies listeners. A repeated coin-feed mark is a no-op. The quick-news list stays untouched.